The letters layout's public method for the "hide a few letters" hint is misspelled as hideRefundantLetters, and similar naming sloppiness shows up elsewhere, such as cryptic local names in the language-choice screen. Names should read correctly so the code is easier to search and understand.

In LettersLayout the method that hides surplus letter buttons is called hideRefundantLetters. It computes how many letters to open, min(rowCount, size() minus the word length minus the letters already hidden), and it reports true whenever that count is positive. The name is a typo for "redundant", and the comment in setLettersHiddenByHint repeats the misspelling. I want to rename the method to hideRedundantLetters and fix the comment, leaving its behaviour untouched. That means every caller has to change with it. GameActivity calls it when the hide-few-letters hint is bought, and I also need to search the project for any other references, since the method is public.

While doing this I also want to tidy names in ChooseLanguageActivity. There, dw becomes smallSide, banner_names and banner_name become camelCase, and ims becomes bannerStream. These are pure renames, so no logic changes. A compile plus the existing hint flow is enough to check it. A test could still pin down that hideRedundantLetters returns the same results as before for a given word.